The API model classes such as CapCard use annotations imported under unclear short names, so nobody can tell which JSON and XML libraries bind PAN, PANToShow and MBR. The models should declare their bindings with the standard Gson and Simple XML annotations, so the mapping is readable and easy to maintain.

Right now CapCard carries a class-level @o_2 and, on each of pan, panToShow and mbr, a pair of annotations: @d(name = ..., required = false) and @b("..."). Judging by how they are used, these are the XML root marker, the XML element mapping and the JSON field name. But the imports come from packages like h.e.c.d0.b and p.d.a.d, and those names say nothing about which library is meant. The same pattern appears in Card, CardAccount, OperHistoryRow and TBCustomer, so I'm updating all of them together rather than leaving a mix of styles.

The swap is one-for-one. @b becomes SerializedName, @d becomes Element and @o_2 becomes Root, each taking the same arguments. I must keep every name string exactly as it is, and every required flag too. In CapCard all three are optional, while in Card and CardAccount PAN and MBR stay required. TBCustomer keeps its Root(name = "Row"). OperHistoryRow's AcctCurrency keeps only the XML annotation, as it has now. I still need to check that the build pulls in Gson and Simple XML under their real packages. A test should parse XML and JSON samples into CapCard, confirm pan, panToShow and mbr are filled, and confirm that missing elements don't fail.